The ad settings builder accepts a server mode during startup, but the AdConfig it builds never carries it. The ad layer therefore runs in its default mode, whatever the app asked for. The built config should reflect the chosen server mode so the setting actually takes effect.

Today build() just returns config.build() from AdConfig's own builder. The class holds a serverMode value set through the fluent API, but nothing forwards it. AdConfig's builder probably has no setter for it, which is why it sits here alongside the extras like moduleId and entryId. The built AdConfig does expose a writable mode property, so the smallest fix is to assign serverMode onto the built instance inside build(), using also so the expression still returns the config. I prefer that over adding a builder method to AdConfig, which would be a larger change to a type this class only wraps. I also update the class comment so it says the server mode is applied to the built config.

One edge case is when serverMode was never set. The assignment then writes whatever default this class holds, which may override AdConfig's own default. I still need to check that the two defaults agree, and that mode is not read or copied before build() returns. A test should set a specific server mode, call build(), and assert that the result's mode matches. A second test should build without setting a mode and check the result.